The poll-answer init collector no longer matches the compose poll model and the `LoadAnswersSucceed` result that the other poll collectors and `ComposePollViewModel` use. It should use the same names, so the module builds and the answer-list flag means what its name says.

Right now this collector copies the old poll data with `isCommentsAllowed`/`isReactionsAllowed` and calls the repository's `save` with named `key`/`composePoll` arguments. It also builds `LoadAnswersSucceed` with `answerList` and `isMaxAnswersReached`. The sibling collectors copy and build `ComposePollModel` with `allowComments`/`allowReactions` and pass `save` its arguments by position. The view model reads `result.allowAddNewLine` from `LoadAnswersSucceed`. So this file is the odd one out and probably does not compile against those names. I'll match it to them rather than add aliases. Passing `save` positionally, as the other collectors do, means I don't depend on its parameter names.

The old flag name was also misleading. The value is `savedAnswers.size < 25`, which is true when more answers can still be added, not when the maximum has been reached. `allowAddNewLine` says the same thing the expression computes, so the logic stays as it is.

The null-means-false handling for comments and reactions stays exactly as the comment describes. The empty-answers branch passes only `answers`, so I still need to check what default `allowAddNewLine` has there.

Tests should pin down three things:
- a null response flag is saved as false;
- `allowAddNewLine` is true below 25 saved answers and false at 25;
- the answer list reaches the view model's `answers` state.